On the warehouse (Ombor) screen, the grey line under the title that gives the stock count (for example "6 ta mahsulot") is meant to sit on the home's light background, not on the brand blue, where grey is hard to read. Nothing in the warehouse test catches it if that line ends up on a surface where it is unreadable. The test should fail whenever the count line's contrast against whatever colour actually sits behind it falls below 3:1.

J38WarehouseTest opens the home, clicks "Ombor" and checks only that "Ombor: Barchasi" and "Bitumli mastika" appear among Screen.texts. Text presence says nothing about legibility: a grey label on a blue header still shows up in the list. I want a check that works out the real colour pair. I find the first TextView whose text equals "6 ta mahsulot" by a depth-first walk. From it I climb parents until one has a ColorDrawable background, and I take that colour as the backdrop. The score is the WCAG contrast ratio from Color.luminance, (lighter + 0.05) / (darker + 0.05), and I assert it is at least 3. The walk returns -1 when the text is not found, so a missing label fails the assertion instead of passing quietly.

Climbing parents is simpler than sampling rendered pixels, and it matches how these screens are probably built, with flat colour fills. One edge case: if no ancestor has a ColorDrawable, the loop climbs past the root and casts a null or non-View parent, which crashes the test. I accept that as loud enough here. Gradient or shape backgrounds would be skipped in favour of an ancestor further up, so the helper assumes flat fills. I keep the helper static inside this test class so other journey tests could reuse it later.